The selected-items adapter, along with the media-store picker adapter beside it, builds its image display options through an unclearly named builder call, `a(...)`. This needs to go through the image loader's real bitmap-config setter so the thumbnail config is applied and the code builds against the library's public API.

Right now SelectedItemAdapter's constructor sets up DisplayImageOptions with loading, empty-URI and fail placeholders, memory and disk caching, and EXIF handling. It passes ThumbnailUtils.thumbnailOption through a method called `a`, and what that name refers to is unclear. It is not a readable part of the builder's API. The value is clearly a bitmap config, so the honest call is `bitmapConfig(ThumbnailUtils.thumbnailOption)`. Every other option in the chain stays as it is, and so does its order.

The same `a(ThumbnailUtils.displayConfig)` call appears twice in MediaStorePickerAdapter, and those get the same fix. Several files also refer to `ConstantValue$ContentType`. They should import ConstantValue and write `ConstantValue.ContentType` instead. Other places probably still use `a(` on the builder, so I'll search for them. A test should check that the built options report the expected bitmap config and still have caching and the placeholders set.